The tilt-correction (kakemono) screen, like the compass, level and ruler tools, still runs on the plain activity base. Because of that, it shows no ads in its container, and the camera toggle is not gated by an ad. It should use the same ad-enabled base as the other tool screens. The screen's container should show ads, and tapping the camera button should switch the preview only after any ad has been dealt with. The screen's calls into the top bar, dialog and permission libraries also use unclear single-letter names and should use the libraries' readable APIs.

Today `KakemonoActivity` extends `BaseActivity`. It supplies its layout through `getLayoutId` and builds the top bar in `initViews` with the calls `w("挂物矫正")` and `p()`. If the tilt sensor is missing, it shows a non-cancelable message dialog through `b.a` and more single-letter builder methods. It hands `fl_container` to `bindContainer`. The camera button calls `triggerAction`, and the preview toggle itself runs in `onActionTriggered`, posted onto the button. `onContentReady` opens the preview only if a camera check through the unclear `f.e.a.j_2.d` passes. `checkCameraPermission` uses the same check before falling back to `PermissionHelper.request`.

The other tool screens are moving onto `AdBaseActivity`. Its hooks are named differently: `getLayoutRes`, `initData`, `showAds`, `showAdIfNeeded`, `onAdClosed` and `onSystemPermissionReturned`. Permission checks there go through `XXPermissions.isGranted`. Kakemono has to follow, or it won't compile against the new base and won't show ads. The mapping is direct. The layout and setup hooks are renamed. `bindContainer` becomes `showAds` on the same `fl_container`, the same container Level uses. The button calls `showAdIfNeeded`. The existing toggle body moves into `onAdClosed`, so the preview switches only once the ad flow ends.

I could keep the old base and add ad logic locally, but every sibling screen shares one base class, and a one-off copy would drift. I'm also replacing the opaque calls with QMUI's named API while I'm here. That means `setTitle`, `addLeftBackImageButton`, and the `QMUIDialog.MessageDialogBuilder` calls `setCancelable(false)`, `setMessage`, `addAction` and `show`. Level gets the same treatment, and the behaviour doesn't change: same message, same "知道了" action bound to `DismissListener.INSTANCE`, still non-cancelable. The `RefreshHandler` comment should name `autoFocus()` rather than `a.a()`.

Some edge cases need care. `onSystemPermissionReturned` still only opens the preview when the camera is already allowed, and it never prompts. The request still waits for the button, as the comment says. On denial nothing runs, so the button stays unselected and the background stays visible. One point still needs a look in `AdBaseActivity`: whether `onAdClosed` also fires when no ad is shown. If it doesn't, the camera button would do nothing in that case. Since the toggle is posted onto the button, it still runs on the UI thread after the callback. The sensor branch is unchanged, so the dialog appears and the listener stays disabled when no sensor is found.

Other pieces move with this. `CompassActivity`, `LevelActivity` and `RulerActivity` switch to the new base, and Compass and Ruler switch to `XXPermissions`. Compass now uses the `PermissionHelper.PermissionCallback` name. Ruler imports `PermissionHelper` from the `util` package and `RulerView` from `view.ruler`. Kakemono already imports `PermissionHelper` from `util`, so that stays. The `ViewIds` entries used here (`topbar`, `fl_container`, `qib_camera`) probably don't change, but the layout should be checked to confirm `fl_container` is where ads belong.

A test should pin down a few things. Tapping the camera button leads to the preview toggle only after the ad flow completes. Without camera permission, the tap leads to a request, and a denial leaves the background and an unselected button. Returning to the screen with permission already granted opens the preview without a prompt. On a device without the sensor, the dialog shows the same message and cannot be cancelled. The container should also receive the ad view.